When a Transaction Component gets an invalid API version number, TransactionProvider's warning about it is handed to tinylog with a project log-level type that tinylog does not accept. The warning should be logged at tinylog's WARN level so it actually reaches the configured log output.

TransactionProvider's catch for an invalid API version takes Log2.logger. If it is enabled, it loops over its destinations and calls LogWriter.sink.log with a call depth of 2, LogLevel.WARN, the exception, LogWriter.context, the message and args. LogWriter's sink is now tinylog's LoggingProvider, taken from ProviderRegistry, and its context is an AdvancedMessageFormatter. The provider's log method expects an org.tinylog.Level, so the project's own LogLevel constant probably no longer fits that signature. The fix is to pass Level.WARN and import org.tinylog.Level in place of logging.LogLevel. I don't want a separate mapping from LogLevel to Level, because LogWriter already uses Level.WARN when it decides which tags cover warn.

Everything else in the call stays as it is: depth 2, the destinations loop, and the message text with its {} placeholder. Other callers of LogWriter.sink that still pass LogLevel need a look too. A test should set tinylog's minimum level for the "Log2" tag to warn or lower and trigger an invalid API version. It should then check that one WARN entry with the exception and the formatted message is written. A second case should set the level above warn and check that nothing is written.